The detail screen's banner observer fails to build against the current view model and loader: it still reads a source-type field and a bottom-hidden check that now have different names. It should use the current fields so the select icon and bottom bar keep their existing behaviour when ads are disabled or enabled.

The observer hides bottomRoot when ads are disabled and, for type 1053, also hides ivSelect. Otherwise it shows ivSelect for type 1053 and animates bottomContainer in, making bottomRoot visible, unless the file loader reports the bar hidden. It reads FileDetailsViewModel.sourceType and fileLoader.isBottomHidden(), but those members probably now go by fileType and isHidden(). Many other classes are being brought in line with renamed members in the same way, for example adapter.items, postUnlockEvent and listItems, so this fits a project-wide alignment.

I only change the member references. The 1053 comparisons, the visibility choices and the guard that keeps a hidden bar from being re-shown stay exactly as they are. I still need to check that fileType holds the same value sourceType held and that isHidden() really means the bottom bar, not some other panel. A test should confirm that with ads enabled and the loader hidden the bar stays gone, and that ivSelect toggles only for type 1053.